The Google Fit part of the settings screen is hard to maintain. It talks to Play services through classes and methods with short, unclear names, so nobody can tell which APIs and permission scopes it asks for, or what each call does. The availability check, the "turn off" path and the connect path all need to read as ordinary Google Play services and Fitness calls. Behaviour must not change. In addition, when a connection attempt fails, the progress dialog should close and the Google Fit row should show the saved sync state again.

In SettingFragment, both Google Fit paths currently build a client with d_2.a(context!!). They then chain one-letter builder calls such as a, b, c, d and e with arguments like e.e.b.c.h.a.a or e.e.b.c.h.a.e_4, and later call f() on the client. Availability is checked with e.e.b.c.e.h_2.f(context) == 0, and the anonymous callback overrides o0 and g. The comment beside the check says 0 means Play services are available. The order of the calls, and where build and disconnect happen, lets me match each call to GoogleApiClient.Builder. a is probably addApi, d addScope, b addConnectionCallbacks, c addOnConnectionFailedListener and e build. On the client, f is probably disconnect, o0 is onConnected and g is onConnectionSuspended. For availability I use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context!!) and keep the comparison with 0.

In connectGoogleFit the pairs become HISTORY_API with SCOPE_ACTIVITY_READ_WRITE and SESSIONS_API with SCOPE_BODY_READ_WRITE. The turn-off branch adds CONFIG_API. I keep the same order of builder calls, so the client asks for what it asked for before. I could leave the one-letter names and just add comments, but they would drift from the code. Using the real types also lets the compiler check every override and argument. The listener classes get names that say what they do: SettingsConnectionCallback and SettingsConnectionFailedListener for the off path, GoogleFitConnectionListener for the connect path. ThemedAlertDialog is now imported from app.dialog instead of app.dialog.picker.

The change reaches other files. DelayedPostRunnable holds the client, so its field and constructor take GoogleApiClient. Its run method calls blockingConnect(60L, TimeUnit.SECONDS) and then posts to f.handler. That is a Java class reading Kotlin properties, so I mark googleApiClient, handler and a new requestCount as @JvmField. The failure listener probably uses requestCount to count attempts, so it is also a plain field. The post after the blocking connect now goes to PostRunnable. DonatePurchaseClick uses the same availability idiom with the same nonzero test, so it gets the same readable call, and BillingManager exposes activity as a field. The shared fields and the other listener classes still need a look to confirm they compile against the new types.

For a failed connect, the failure listener needs one thing to call. So I add a small public method that calls dismissProgressDialog() and then buildItems(). buildItems reads the stored "google_fit_option", so the checkbox goes back to the saved state instead of staying on a spinner.

There are edge cases to keep. onConnected can arrive after the fragment is hidden, and the existing isHidden early return must stay so nothing is saved then. Inside onConnected the order stays as it is: save "google_fit_authed", disconnect, save "google_fit_option", mark the row checked, start GoogleFitService. blockingConnect must stay on the separate thread that runs DelayedPostRunnable and never run on the UI thread. The context != null guard comes before context!!, so the non-null assertion in the availability call is covered. The try/catch around it stays.

A test should pin down these points. When availability is nonzero, connectGoogleFit is not called. A successful connect stores both preferences as true, calls disconnect and leaves the row checked. A failed connect dismisses the progress dialog and rebuilds items from the stored option. The turn-off path builds a client with the config API only. Nothing happens once the fragment is hidden. The purchase click should still show the failure dialog when the availability result is nonzero.